The MeasureProvider interface offers only measure and measureWithoutOuter to report a measured size along with the block that places children. Callers elsewhere expect to report a size under the names measureAndCache and layout as well, and they need both on every implementer, with the same behaviour as the existing no-outer path.

MeasureProvider extends LayoutDensity. It already has a default measureWithoutOuter that forwards width, height, alignmentLines and placeBlock to measure, passing null for the fourth argument. Other code probably needs to call measureAndCache and layout on any provider. Without defaults, every implementer would have to add them, so I am adding both as interface defaults. Each one forwards straight to measure with a null fourth argument, the same shape as measureWithoutOuter. I am keeping them as direct delegations to measure rather than chaining one to another, so that an implementer who overrides measureWithoutOuter does not quietly change what these two do. Only an override of measure affects all three.

I still need to check the callers that use these names and any implementers that already declare methods with the same signatures, since those may clash or become overrides. A test should confirm that measureAndCache and layout hand measure the same width, height, map and placeBlock, with null as the fourth argument, and return its result unchanged.